The max-percentage validator plugin decides whether a question is a matrix, and which matrix cells are integer cells, by comparing against the bare numbers 4 and 6. Readers cannot tell what those mean. The checks should name the type meanings, with the plugin behaving exactly as it does now.

Right now `MaxPercentagePlugin` returns true early unless `quest.getQuestionType()` equals 4, which the comment says means a matrix. Inside the row and column loop it only reads and counts a cell when `qmat.getCellType(col, row)` equals 6, which is the integer numeric cell type. Anyone reading this has to know the type numbering by heart, and if the question model ever renumbers its types, this check would quietly go out of step. The question classes already seem to expose named constants, `Question.QUESTION_MATRIX` and `QuestionMatrix.CELL_NUMERIC_INT`, so I will compare against those instead of adding local constants or a lookup.

Before I swap them, I need to confirm that those constants really equal 4 and 6. Otherwise the change alters which questions and cells get validated. Nothing else changes: the null checks, the column-before-row lookup order and the skipping of blank cells stay the same. A test should pin that a matrix question with integer cells is still validated, and that non-matrix questions and non-integer cells are still ignored.